The hotel web page screen uses its own app-specific web view widget, while a general-purpose web view with progress-bar support now lives in the shared cplibrary. The screen should use the shared one, so every web page loads the same way and the app keeps one web view to maintain.

HotelWebviewActivity declares its webView field as YiLongWebView and casts the result of findViewById(R.id.webview) to it. It then binds the progress bar through setProgressBar. BaseWebView in cn.rallera.cplibrary.widget.webview offers the same setProgressBar call. It also enables JavaScript, DOM storage, wide viewport and overview mode, keeps links inside the view, and hides the bar once progress reaches 100. So switching means changing the import, the field type and the cast, and the rest of initData can stay as it is. I also update the class comment. Anything specific to YiLongWebView, such as custom clients or JS bridges, would be lost, so I should check whether the hotel pages relied on any of that.

The cast only works if the view behind R.id.webview in this activity's layout really is a BaseWebView. Otherwise it throws ClassCastException at runtime, so that layout probably has to change too. I should also check whether other places still use YiLongWebView before deciding whether to keep it. A quick test is to open the activity with url and title extras and check that the page loads and the progress bar hides when loading finishes.